The segment factories in the video player view binders still take providers from the in-house inject/binding layer. The surrounding factories and wiring are moving to standard javax.inject/Dagger providers. These classes should accept standard providers so they compile and wire cleanly with the rest.

Right now DetailLoaderPlayerSegmentFactory stores two InstanceProvider fields, one for DetailLoaderPlayerController and one for DetailLoaderPlayerViewFactory. Its constructor null-checks each one with checkNotNull. The companion _Factory classes are being moved onto Dagger's Factory and Provider types, and their newInstance already hands javax.inject.Provider arguments to this constructor. With the constructor still typed to InstanceProvider, that call no longer compiles. So I switch the import, both fields and the constructor parameters to javax.inject.Provider and keep the checkNotNull calls as they are. The class goes on holding providers rather than instances, so the controller and the view factory are still resolved only when a segment is built.

I use javax.inject.Provider rather than dagger.internal.Provider because newInstance passes the javax type. The Slike factory follows the same pattern. Other callers that pass InstanceProvider still need a look. A test should build this factory through both create overloads and check that a segment comes out.